In the chat list, a center alert row whose extra data is missing or can't be parsed keeps the text from whatever message last used that recycled view. A row like this should show empty text instead, so an alert never displays another message's content.

Right now, in CenterAlertMessageProvider, Gson parses message?.extra into a CenterAlertMessageBean. Any exception is caught and turned into null, and all binding happens inside data?.let. So when data is null nothing gets written to the LayoutCenterAlertMessageBinding held in itemView.tag. Because list rows are recycled, content keeps the previous message's text. The fix is to clear content.text when data is null. The rest of the bind still goes through the existing let and is skipped for null, so I don't need to restructure the method. The comment needs updating to match.

The same stale-view issue exists in the posts, video call and add-friend providers, and each clears its own fields in its null branch. Here the cast of itemView.tag assumes the tag is already set, just as the let block does. A test should bind a valid alert and then a null or malformed extra to the same holder, and check that content ends up empty.